The personal-data edit test for Job 23 can pass without the new avatar ever being uploaded. After "完成" it only waits for the nickname and the label count, so it may finish before the picture is uploaded and the profile updated. The test should wait until the avatar really changes and then check that the new image sits on the CDN and is stored by the fake server.

Right now the test sends the gallery's selection broadcast, clicks f_title_right_a, and polls AppServer.until for me.name to equal "小明同学" and for the user labels to hold two entries. The name can land before the avatar upload finishes. When it does, the check through Store.pathOf(me.image) may still be looking at the old image. Also, the broadcast is probably handled through the main looper, so the selected picture may not be attached yet when the click happens.

So I idle the main looper right after sending the broadcast and save me.image as `before`. The wait condition then becomes "image differs from before" plus the label count, because the image is the slowest part. Once the wait ends, I assert the name outright, and I assert that the image URL starts with "http://cdn.example/". The store lookup is now tied to a freshly uploaded file. The location and label assertions stay as they are. The new feedback test uses the same idle-after-broadcast step, which keeps the two screens consistent.